The scripting library's movement and path plugins have been folded into a single position package built around a 2D position interface and a curve mover. The treadmill, the cloud layer and the worker controller already target it, but MotionPath still implements the old path-owner contract and builds its enter and exit tracks with the old path track, so it no longer fits with the rest. MotionPath should be drivable by the same curve mover as the other models, while keeping its behaviour. That means reversing the enter path when no exit path is given, passing the pace on, and always notifying listeners.

Today MotionPath implements PathOwner and keeps two PathTrack fields. createTracks fills in a missing exit path by walking the enter path backwards, then builds an enter and an exit PathTrack, each given its path and the current pace. The speed and incline setters both call update with the other value taken from the field. The doc comments say listeners hear about a change even when the value is the same. The getters return the speed and incline fields. The class is named for speed and incline, but the contract it must now meet talks about a generic 2D position.

The cause is that PathOwner and PathTrack are gone from the path package. CurveMover takes a Position2D and drives it through setX/setY and getX/getY. I could keep setSpeed/setIncline and add X/Y methods that delegate to them, or wrap MotionPath in an adapter. Treadmill has already been renamed in place, though, with speed mapped to X and incline to Y. Following that keeps the models uniform and avoids two names for the same thing. For the tracks, the calls map one to one: setPath becomes setPoints and setPace becomes the mover's setSpeed. I'm also renaming createTracks to reset, which probably lines up with the reset naming the mover and the cloud layer use.

Behaviour has to stay put. The reversal of the enter path when exitPath is null stays as it is, as does the guard for a missing enter path. The documented caveats still hold: a later pace change does not reach tracks already built, and each reset builds fresh tracks. Everything that calls createTracks, getSpeed/getIncline or setSpeed/setIncline on MotionPath, or that uses getEnterTrack/getExitTrack as PathTrack, still needs a look and an update. That probably includes the code that wires the tracks into script sequences.

A test should check several things. It should call reset with only an enter path and confirm the exit track's points are that path reversed. It should confirm both tracks get the configured pace. It should check that setX keeps the current Y (and the reverse), that listeners are notified even when the value is unchanged, and that a CurveMover driving a MotionPath moves it and reaches its listeners.